In the wall title bar, the Wi‑Fi status icon's bounds take their width from the GPRS icon rather than the Wi‑Fi icon. This makes the Wi‑Fi icon draw stretched or clipped whenever the two icons differ in width. The Wi‑Fi icon should be sized by its own dimensions.

In WallTitleView, both baseBounds[2] and scaledBounds[2] are built from the icons only when wifiIcon is non-null, and are empty Rects otherwise. Each time the right edge is wifiLeft plus gprsIcon.getIntrinsicWidth(), while the height comes from wifiIcon.getIntrinsicHeight(). This looks like a copy-paste slip from the GPRS slot. Any width mismatch between the two drawables distorts the Wi‑Fi icon. If gprsIcon is null while wifiIcon is present, computing the bounds probably throws a NullPointerException.

The fix is to use wifiIcon's intrinsic width in both places, so the null check on wifiIcon also guards everything it reads. Only the width changes. The left, top and bottom calculations stay as they are. I leave the apparent inconsistency alone, where the left edge and width are not multiplied by density but the vertical values are. It is outside this bug, but it probably deserves a separate look. A test should set a Wi‑Fi drawable whose width differs from the GPRS one, and also set a null GPRS icon. It should check that bounds index 2 spans exactly the Wi‑Fi width and that nothing throws.